Several address book servlet actions misbehave in quiet ways. After deleting a contact, or after deleting a folder when the folder-tree branch is not taken, the change to the address list is not written back, so it can come back. When loading the address tree over AJAX fails, the client gets no response. A list whose names are fewer than its emails throws partway through. Batch edit can crash on a null address and never tells the user whether it worked. Each of these actions should persist its change and always report success or failure.

I am looking at a handful of address book handlers. In the delete path, when the data type is not "database", the code removes the entry from AddressBookSearchDB, but the in-memory addrlist it changed is never saved. In the folder-delete handler, only the branch that deletes the tree node by id does any work. In the else case nothing persists the AddressList `al`, so the deletion does not stick. I will save the list in both places. In the contact delete I only save when `folders` is non-null, which matches how that list was touched. Whether save() is cheap enough to call here needs a look, but it is the object's own persistence method.

getAddressTree_ajax catches every Exception and does nothing. The client waits on a response that never comes, and the error leaves no trace. I will print the stack trace and call AjaxUtil.ajaxFail with null message and URL, since this endpoint has no ready failure key or return URL.

In getListAddressList the loop runs over emails.length and indexes names[i]. If the submitted names are shorter, this throws ArrayIndexOutOfBoundsException. I guard the index and fall back to an empty name instead of rejecting the whole list. A missing display name is harmless, and a list with more names than emails already works.

batchedit writes addr.m_foldertype in the public and domain branches without checking addr, which can be null. I guard both assignments. The bigger gap is that the method never answers the request. I add a response at the end of the try block and in the catch: "info.addrsus" or "info.addrfail" with strRetUrl, through AjaxUtil when bAjax is set and XInfo.gotoInfo otherwise. strRetUrl could still be null in the catch if the exception comes before it is set, so I should check what ajaxFail and gotoInfo do with a null URL.

Tests should cover: a deleted contact or folder still gone after reload, a list with fewer names than emails, batch edit replying in both AJAX and non-AJAX modes, and the tree endpoint returning a failure response when it throws.